The demo-server card in settings no longer builds against the reorganised packages. The entry class it reads now lives elsewhere, and the field holding the selection presenter has a different name. The lock button's label also points at a lambda that no longer exists under that name. The card should compile again and behave as before: show the sample-data notice and a working lock button.

The branch of SwitchLambda that draws the demo notice reads an Entry from the demo package and casts its target field to SelectionPresenter. That presenter is what the lock action is remembered against. Entry has moved to app.core, and the presenter field there is named presenter, so both the import and the field access have to follow. The label for actionButton is ComposableLambdas.LOCK_LABEL, and I'll switch it to buttonLambda27. I'll check that this is the lambda that renders the lock label, because the wrong index would build but show the wrong content.

I am keeping the remember logic as it is. The composer still checks changedInstance on the presenter and rebuilds the function reference only when the presenter changes or nothing is stored yet. The notice text, label style, modifier and the flag arguments 196656 and 28 stay the same. SettingsScreenKt now constructs SwitchLambda with indices 9 and 10 in place of the old inner lambda, passing entry and roleSet. I should confirm that those indices reach the expected branches and that the argument types match the casts. A quick check would open the demo card, confirm the notice text, and confirm that pressing the button calls the presenter's lock action.